The fragment factories in app.di have names that don't match what they build. The one used to open the "Save" screen is called a settings factory, and the onboarding factories are named after explore and search. Anyone reading a navigation call is misled about which screen it opens. Rename them so each factory's name matches the fragment it creates, with no change in behaviour.

In SaveVideoCoroutine, after tracking LoadingFinished with the elapsed seconds, the code navigates to a FragmentScreen tagged "Save" built with SettingsFragmentFactory.INSTANCE. That factory actually imports and creates app.ui.save.SaveFragment, and its own doc comment wrongly says SettingsFragment. The name is the only problem. The screen key "Save", the true argument and the stateless-singleton shape all stay as they are. I rename the class to SaveFragmentFactory rather than adding an alias or wrapper, so there is one clear name and no duplicate to drift.

The rename has to reach every reference. Here that means the import and the navigateTo call. The SaveTest that navigates to "Save" also needs updating. In the same pass I rename ExploreFragmentFactory and SearchFragmentFactory to VideoOnboardingFragmentFactory and StaticOnboardingFragmentFactory, update their uses in MainActivity's A/B branch, and fix ProfileFragmentFactory's comment to say GalleryFragment. Other call sites probably exist and still need a search. SaveTest should keep checking that the "Save" tag is shown and the save button is enabled.